The send-screen tests for the program editor and the simplified color program editor each have two cases about a card discovered after the card list opens. They overlap, and the offline-card case only checks that the list grows to two entries, not which card was added. Fold the coverage into one case per screen that also confirms the late-found card appears by name.

Right now ProgramActivityTest has cardFoundAfterTheSendDialogOpensIsListed. It opens the send popup, expects an empty singleColorCardList, adds a "kept" CardConfig through CardListHelper, waits for one entry and checks that its cardName reads "kept". The next case, cardFoundWhileTheGivenCardIsOfflineIsListed, covers the harder path. It starts a real card with TickServiceTest.startAndDiscover and ticks it into an offline state, then adds the same kind of late card. It only waits until the adapter count reaches 2, so it never shows that the second entry is the late card and not, say, a duplicate of the given card. The simpler test proves little beyond what the offline test does, and it runs another popup with its own mTimer to cancel.

I'll delete the simpler test and, in the offline test, assert that the view at position 1 has cardName "kept". Position 1 probably fits because the given card is listed first and the discovered one is appended. If ordering ever changes, this assertion should fail loudly rather than pass by accident. The cleanup in the finally block stays as it is: remove the kept card and cancel send.mTimer. SimplifyColorProgramActivityTest has the same pair of tests, so it gets the matching change: drop cardFoundAfterTheSendViewLoadsIsListed and add the name check at index 1. That keeps both send screens pinned to the same behaviour.